The group course repository is out of step with its interface and with the helpers it calls. The interface declares `getSimilarBooks` as returning a `MutableList`, which the implementation's `List` cannot satisfy. `getGroupCourse` has no error handling, so a timeout or missing connection throws to the caller after Loading has already been posted. Fetching a course, similar books, linked books or a slot booking should never throw on a network failure. Each should report the problem through the network state and return null. The interface should admit that null, so screens can handle a failed load instead of crashing.

Today most requests in `GroupCourseRepositoryImpl` go through a builder that returns a suspend block, which is then handed straight to `withContext`. Examples are `getGroupCourseRequest(isFreeTraining, api, id)`, `getSimilarBooksRequest(api, id)` and `postSlotBookingRequest(api, id)`. The error paths work the same way with builders like `cancelBookTimeoutBlock(_networkStates)` and `unwrapApiErrorBlock(_networkStates, e)`. Each builder has to be handed `api` or `_networkStates` explicitly. `getGroupCourse` wraps its call in no try at all, so an exception escapes after `NetworkEvent.Loading` has been posted and the caller sees a crash with Loading still pending. On the interface side, `getSimilarBooks` is declared as `MutableList<Book>`, so the implementation's `List<Book>` override does not type-check. `postSlotBooking` is declared as a non-null `Book` even though every failure path in the body falls through to returning null.

The root problem is that the helpers are detached from the repository and the signatures never admitted failure. I'd rather have the helpers take the repository itself, either as an extension receiver or as a constructor argument to small invokable classes. That way they can reach `api` and `_networkStates` directly. The generic success, error and API-error paths can then use the shared `unwrapSuccess`, `unwrapError` and `unwrapApiError` extensions on the LiveData instead of one builder per call site. I considered keeping the old parameter-passing builders and just adding a try in `getGroupCourse`. That duplicates handling that `loadGroupCourse` already does: it catches timeout, unknown host and generic exceptions, posts on Main, and returns null. So I call `loadGroupCourse` and let it own that.

For `getGroupCourse` and `getSimilarBooks`, the return types become nullable in both the interface and the implementation, and `getLinkedBooks` becomes nullable in the implementation to match the interface. `postSlotBooking` becomes `Book?` in the interface. Inside `loadGroupCourse`, the timeout and unknown-host branches both go through `GetGroupCourseErrorBlock`, and the generic branch calls `_networkStates.unwrapError()`. `getHomeGroupCourses` keeps its try and still returns null from the catch, now posting via `unwrapError`. In `cancelBook`, timeout, unknown host, `ApiException` and generic exceptions each keep their own handler, as the existing comment describes. In `postSlotBooking`, a handled 422 still ends in null after posting the message, and only a 200 with non-null `body.data` returns a book.

The paging path changes too. `getAllGroupCoursesSource` now takes the repository and returns a factory that I invoke. The block that loads all group courses receives its Main-thread success handler and an error callback that calls `notifyGroupCoursesError`. That block's inner catches move to `data.unwrapApiError(e)` and `data.unwrapError()`.

Other things have to change with this. Helpers that were private in their own files, such as `postSlotBookingResponse` and `CancelBookResponseLambda`, must become internal so the implementation can call them. The unwrap extensions need importing. Callers of the now-nullable methods, probably view models, need a look so they handle null instead of assuming a value. Other repositories touched alongside, such as `AuthenticationRepository.login` now returning `Int?`, follow the same pattern, and their callers need checking as well.

Tests should pin down the following. `getGroupCourse` returns null rather than throwing when the api throws `SocketTimeoutException`, `UnknownHostException` or a generic exception, and an error event follows Loading. `getSimilarBooks` and `getLinkedBooks` return null on failure. `postSlotBooking` returns the book only on a 200 with data, and returns null on 422 and on each exception type. `cancelBook` returns false on each exception branch. Because `postValue` coalesces, assertions should check the final event rather than expect to see both Loading and Success.